The method that wires up the providers in o00 is hard to follow. Many fields such as C, H, I, N, O, Q, T and V are first copied into extra local variables, sometimes two aliases deep, and later read through those copies. Comments are needed just to explain that two names hold the same provider. A reader cannot tell at a glance what rd0, o40 or the k40 entries receive. The method should read plainly in terms of the fields themselves, with exactly the same providers passed to the same places and in the same order as now.

The initialisation method builds a long chain of scoped providers and multibinding sets. It repeatedly stores a field into a local and reads the local later. savedC holds C for the lu that becomes cEntryForK. savedH and savedI hold H and I for the k40 and a0.o_2.i entries of O, P, R and V. oProvider, qProvider and tProvider are chained assignments alongside O, Q and T. savedN and savedNCopy both alias N. savedV aliases V. scopedContextKCopy duplicates scopedContextK. Several comments exist only to say that two of these names hold the same provider. This noise is why it is so hard to see which provider ends up where.

None of these locals carries information of its own. Each one is written once from a field or an expression and then only read. So swapping each read for the field or the original local gives the same object. That holds only if the field is not reassigned between the copy and the read. This is the one thing I need to confirm before relying on it. C must not change between the top of the method and the construction of cEntryForK. H and I must stay fixed from the point after J is built through the O, P, R and V entries. N, O, Q, T and V must not be written again before rd0 and o40 are constructed. From the assignments visible in this method, each of these fields is assigned once. The later uses all come after those assignments, so the values match. I should still search the rest of the class for any other writers that could run in between. That is probably none, since this looks like a single construction pass.

I could keep the locals and just rename them, or keep one alias per field. That would still leave two names for each provider, and the comments would still be needed. Reading the fields directly is clearer. It makes the rd0 and o40 argument lists match the field names that a reader already knows from the assignments above. For scopedContextK, the local itself is what I keep, because it is not a field. I only drop the chained copy and pass scopedContextK to both the lu wrapper and rd0.

The argument order must not shift. rd0 takes O, N, moduleK0, T and so on, ending with Q, G and F. o40 takes O, Q, K, N, R, X, moduleG0ForB0, U, T, Z and V. I will replace names one for one, with no reordering. The numeric tags passed to k40, z40 and a0.o_2 (11, 15, 16, 20, 21 and others) also stay as they are. Since no code outside this method refers to these locals, nothing else needs to change.

One small edge case is b0 and a0_3. They are assigned at the very end, after every field they read. Using the fields there is no different from using the earlier aliases. cEntryForK reads C before many other assignments. That is fine as long as C has already been set at that point. Because the old code read C into savedC even earlier, C must have already been set there too.

Since this is a pure restructuring, a test should pin down the wiring rather than any new behaviour. It should check that O, Q, T, N and V passed into the rd0 and o40 factories are the very same instances held in the fields. It should check that the H entries in O, P and R wrap the H field. It should check that the scoped context provider given to rd0 is the same one wrapped by scopedContextLu. A test that resolves a few of these multibound sets and compares them against the current results would also catch any slip.